The librarian shop does not honour one of its listed trades. Putting the listed payment of four of that item into the payment slot and pressing confirm does nothing, because the shop checks for a different item. Players should get the listed result, like every other shop.

The procedure builds one long OR of price checks on slot 0, pairing an item with an exact count from getAmountInGUISlot. One pair compares the slot's item to Blocks.f_50078_.m_5456_(), the item form of a block, with a count of 4. That is not the item the librarian page lists for that price, so a player paying what the page shows never matches and the confirm button does nothing. I am swapping the comparison to the plain Items.f_42517_, the item actually listed. The count of 4 and the other OR-ed pairs, such as Items.f_42532_ at 5, stay as they are. I am not adding a separate branch for the block's item, because the screen never lists it.

The branch that clears the slot and hands out the result for this payment probably repeats the same item check further down. It still needs a look so that the check and the payout agree. The same kind of mismatch turns up in other shops; the fletcher's single-emerald arrow price checked 24 instead of 1. A test should reach the librarian page from the marketplace hub, pay four of the listed item, press confirm, and assert that the payment slot is empty and the expected result is in the output slot.